When two REST mock services in a project use the same port and path, starting the second one should fail with an IOException whose message names the service already holding that port and path, and the second service should not report itself as running. That way users can tell which mock is in the way.

A project can hold several REST mock services, and two of them can end up with the same port and path, for example "Tour" and "Books" both on "/" at one port. Starting the second after the first should not quietly share or hide the binding. The exact current behaviour still needs a look in the start logic; probably the clash is either not caught or comes up as a generic bind error that does not say who holds the port. I want start() to throw an IOException whose message includes the first service's name in brackets, and the failed service's isRunning() must stay false, so the running state is only set after the check passes.

The test opens a project with both services on the same free port, starts the first, and then asserts on the second: the exception is an IOException, its message contains "[Tour]", and isRunning() is false. The check in start() has to find an already running service with the same port and path and use its name in the message, which needs work in files other than this test. Using the IOException type the start path already declares keeps callers unchanged.